Category type codes such as 1015 are written as bare numbers inside the adapters, fragments and view model, so a reader has to guess what each one means. These checks should use shared named category types so the intent is readable and the values stay in step across screens.

In StudyCategoryListAdapter, the row background picks the cycling drawable from getRandomColor(position) only when type equals 1015. Every other type gets themeBackgroundCardColor. Textual mode, according to the existing comment, never sets the row background here. The number 1015 means the DPP category, and it also shows up in CategoryListFragment's getLayout, where it selects st_item_list_dpp. Nothing connects the two uses, so if one copy changes or is mistyped, the DPP rows quietly lose their layout or their colour.

I will import StudyCategory and compare against CATEGORY_TYPE_DPP. The other screens use the same helper for their own codes. I will not add a local constant in each class, because that repeats the problem. This is a rename of the value only: the ternary, the getRandomColor call and the fallback resource all stay as they are. A test should confirm that a DPP-typed row still gets the random drawable and that any other type still gets the card colour.